The text-drawing helper on TextRenderer is being renamed across the client, and this selection widget still calls it by its old name, drawString. Once the rename lands, the widget will no longer match the renderer's API. The list labels in SelectionWidget need to call the renamed single-line drawing method. Their appearance must stay exactly as it is today: the same slot, string, coordinates, alignment and color, and the same one-pixel nudge on the pending item. Otherwise the rename leaves this screen out of step with the rest.

In the draw loop, SelectionWidget renders each entry of model.strings through TextRenderer.drawString with TextRenderer.slotZero and color -1. When b is 2, the label is centred at width / 2 with alignment 2. When b is 0, it sits at x 20 with alignment 0. The item equal to cursor.pendingItem is shifted one pixel right and its y carries the same +1. That y is itemSize / 2 + i * itemSize + 1 for the pending item, and without the +1 for the others.

The need is purely a naming one. Other files, such as ConfigPanelView, now call TextRenderer.drawLine with the same argument shape: slot, canvas, text, x, y, alignment, color. This widget has to follow that rename. The argument lists look identical, so I think drawLine is the same method under a new name, not a different routine. I should confirm this in TextRenderer before relying on it. If drawLine were a separate method, for example one that skips wrapping, then keeping drawString here would be the alternative. Matching the other call sites is the consistent choice.

I keep every argument as it is. That includes the branch on b, the pending-item offsets and the trailing -1, so layout cannot drift. Nothing else in this method needs touching. The canvas2.setColor(1585983) call that follows stays unchanged. Any remaining drawString callers elsewhere in the project need the same treatment. A useful check renders a two-item list in both modes, with one item pending. It should confirm the label positions and alignment are unchanged, including the one-pixel shift.